The PIN screens under the shared PIN base fragment do nothing useful when a PIN is entered. The PIN challenge listener calls a handler that is not defined per screen, and the toggle screen has no action at all. Every failure alert shows the same "server not available" title. Entering a PIN should run the screen's own action, and each screen should be able to pick its own failure title.

Right now the PIN challenge's entered-listener throws away the typed value and calls doUseCase, but nothing per screen implements it. The challenge screen's authListener is an empty ActionRunnable lambda. showError in the base always passes server_not_available_title. I'll give the base fragment an open no-op doUseCase, a newPin field the listener fills before calling it, and an errorTitle that defaults to the old title. That way showError keeps its current behaviour until a screen sets its own title before running its use case. Keeping the PIN in a field rather than as a parameter lets the entry flow stay generic across screens.

PinChallengeFragment will call performPlaybackPinEntry and ParentalTogglePinFragment will call performTogglePin. Both dereference newPin with !!, so a null PIN from the listener would crash. The challenge screen also relies on authListener already being built in onCreateView. The runnable codes 12 and 13 are probably handled by the dispatch code in the fragments, which still needs a look. Tests should check that the entered PIN reaches the use case and that showError uses whatever errorTitle is current.